The helper that folds a boolean field into a running hash in our hashCode implementations is called m2_2.a, a name that says nothing about what it does. Readers of UIReaction, FileItem, SettingsSyncUiState and other callers can't tell what it does. It should carry a descriptive name, with hash results unchanged.

Right now UIReaction.hashCode starts from reaction.hashCode() * 31. It mixes in count through b0_2.a and shortCode through m_2.a. Then it folds in hasMe through o1.m2_2.a(accumulated, 31, flag) before adding userList.hashCode(). FileItem does the same for isFolder and isSelected, and SettingsSyncUiState does it for showSyncFrequency. The name m2_2.a is unclear. Nearby, l8's helper already reads as HashCombiner, so this one deserves the same treatment. I'll call the class BooleanHashCombiner and the method combine, so each call site says what it mixes.

This is a pure rename. The argument order (accumulator, multiplier 31, boolean) and the arithmetic stay as they are, so every hash value stays the same. I'm leaving m_2 and b0_2 alone for now to keep the change focused. Every importer of o1.m2_2 has to switch over, including files beyond these three, and I'll search the project for leftovers. A test should check that UIReaction and FileItem hash codes are unchanged for fixed inputs, covering both true and false flags.